The item-click burst effect configures its particle system through calls named l, m, k and h, which say nothing about what they set. Readers cannot tell which call is scale, speed, rotation or emission. The same burst behaviour is wanted, with the calls readable at a glance.

In ItemBurstListener, the click handler builds a ParticleSystem with up to 100 particles living 800 ms. It then calls l, m, k and h, plus setAcceleration and setFadeOut, which are already clearly named. The argument shapes suggest what the single letters do: l takes a scale range (0.7 to 1.3), m a speed range (0.1 to 0.25), k a rotation-speed range (90 to 180 degrees) and h a one-shot emission from the clicked view with 100 particles. So the calls become setScaleRange, setSpeedRange, setRotationSpeedRange and oneShot.

The comment and the descriptive setters already in use point toward naming that matches the rest of the builder, not toward adding wrapper helpers here. That means the ParticleSystem methods themselves need the new names. Any other callers of the old letters probably need updating too, and those still need a look. Behaviour must not change: the same values go in the same order. A check should confirm that a click still emits 100 particles from the view, with the same scale, speed and rotation ranges.